The Laravel API layer declares its asynchronous return types as `io.reactivex.u`, a name that is unclear and does not say what the stream emits. The demo implementations load their raw JSON through a helper called `getDemoData`. Together these make the signatures hard to read and easy to get wrong. The loan API, the other Laravel interfaces and every demo implementation should declare RxJava's single-value `Single` type, and the demo classes should use one well-named resource loader, with no change in behaviour.

Today `DemoLoanApi` implements `LoanApi` by returning `u<...>` from `simulateLoan`, `getLoanProjects` and `getLoanLimits`. Each method ignores its argument and calls `getDemoData` on the inherited `LaravelResourceLoader` with a fixed raw resource and a DTO class. Each call yields exactly one parsed response, so the return type should say single-value. `u` is unclear, and the other demo classes and the Retrofit `LaravelApi` interface use the same name. I would rather not fix this one class alone.

I am switching every signature to `io.reactivex.Single`, starting with the `LoanApi` declarations. Overrides in Kotlin must match, so `DemoLoanApi` and the other demo classes (credit pass, card context, credit file, monthly payment) change together. I am also renaming the loader call to `loadJsonResource`, which says what it does: it reads a JSON raw resource into a DTO. That rename has to land in `LaravelResourceLoader` at the same time. The base class still needs a look to confirm that it returns `Single<T>` for the given class. I could keep `getDemoData` as an alias, but one name across all callers is simpler. The raw resources themselves stay the same: `demo_post_loan_simulation`, `demo_get_loan_project` and `demo_get_loan_limit`.

The behaviour should not change. Arguments are still ignored, as the KDoc comments say. A test should subscribe to each demo method and check that it emits one DTO parsed from the expected resource. It should also check that different inputs give equal outputs, and that the production Retrofit adapter still produces `Single` for `LaravelApi`.